In the Menu layout code, the local variable that holds the vertical space left after the background's insets is spelled "avaliableDY". The misspelling makes the row-gap calculation harder to read and search. It should be spelled correctly, and layout behaviour must stay exactly as it is.

The layout block runs while layoutDone is false. It takes the total height from l(). If N() returns a background, it subtracts bg.c() + bg.d() from that height. The result goes into a local float called avaliableDY, which then feeds itemGap: topPadding, 28 per header and bottomPadding are subtracted, and the remainder is divided by rowCount. I only want to correct the spelling to availableDY. The variable is local to this block, so renaming its declaration, the two assignments and the single read covers every use, and nothing outside the method depends on the name.

I'm leaving the arithmetic alone on purpose. That includes the float division by a zero rowCount that the comment warns about, and the gap being computed only once. Changing either would be a behaviour change, not a naming fix. Because nothing changes at runtime, there is no new behaviour to test. If a test is wanted, it should show that itemGap for a given height, insets, header count and row count comes out the same before and after the rename.